The sent-date accessors on SentDateReader and SentDateLookup are named getSentDate2. The "2" suffix hints at a second variant that doesn't exist, so readers wonder which one to call. These should be renamed to a plain, self-explanatory name, and every caller should be updated so behaviour stays the same.

Both SentDateReader and SentDateLookup expose one method, getSentDate2. It takes a 1-based JavaMail message number, fetches the message from the folder and returns its sent date, which can be null. Neither class has a getSentDate alongside it, so the suffix distinguishes nothing. I'll rename both methods to getSentDate. The bodies, the javadoc about the 1-based index, and the MessagingException declaration stay exactly as they are.

The callers are the two loops in SyncDiff that go through dateReader and the two loops in SyncPlanner that go through sentDateLookup. Each needs the same one-word edit. Their null handling stays untouched: a missing sent date or cutoff still counts as new or recent, and SyncDiff still stops at the third message older than maxDate. I'll search the project for any other uses of getSentDate2, and probably mocks in tests, so nothing is left calling the old name. Since this is a pure rename, the compiler catches misses. The existing sync tests should pass unchanged, which confirms the added/skipped decisions are identical.